The camera click handler uses bare literals: the string "mounted" for the storage check and the number 1 for the activity request code. Readers can't tell what these mean, and the request code can drift from the one the home activity defines. Named values should replace them, with behaviour unchanged.

Today the camera listener sets isFromCamera, checks whether external storage is available by comparing getExternalStorageState() to the literal "mounted", and picks temp.jpg on external storage or in the app's files directory. It then launches ACTION_IMAGE_CAPTURE with request code 1. The string equals Environment.MEDIA_MOUNTED, so using the constant changes nothing at runtime but makes the intent clear. The hard-coded 1 duplicates cameraRequestCode in Friend_StartHomeActivity. I'll use that field directly rather than keep a local copy, so there is a single source of truth. It is currently private, so it needs package visibility, and the gallery listener should use galleryRequestCode the same way.

Both codes remain 1. As the home activity's comment says, onActivityResult tells camera from gallery by isFromCamera, not by the code, so I'm not giving them different values here. The same "mounted" literal in the crop and editor screens should get the same treatment. A test should check that the camera intent still carries request code 1 and that temp.jpg resolves to external storage when it is mounted and to the app's files directory when it is not.